On the buy-list screen, opening the rule dialog does not work. It looks up its close button and web view under ids that probably no longer match the dialog_rule layout, and it sizes the web view through a CusWebView call that is probably no longer there. The dialog should open with the rules page loaded. The web view should take the dialog width and the dialog height less the space kept above it, and the close button should dismiss it. The ticket picture upload and submit steps also need to work when the separate listener and callback classes that drive them call into the screens.

The rule dialog sets dialog_rule as the window content, then finds the close ImageView as common_close and the CusWebView as wv_conetnt. I believe the layout now names these iv_close and cwv_dialog. If so, both lookups return null and the setOnClickListener call throws before the dialog is usable. The sizing call has the same kind of problem: the web view's sizing method is probably now setContentSize rather than setDisplaySize. The arguments stay as they are: the layout params width, the height less 100dp, and 10. The comment's arithmetic still holds, because at density 3 the 300 px taken from 1536 leaves 1236. I should still check the layout and CusWebView to confirm both names before relying on them.

The second need is reach. This screen already hands its work to separate classes such as YBBuyListImageSelectListener, YBBuyListUploadCallback and DismissDialogListener3, which take the activity as an argument. Those classes have to call uploadTicketFile, submitTicket and formatTwoDigits, and as private methods they cannot. I could fold the work back into anonymous inner classes, but the code has clearly moved away from that. Package-private access is enough for classes in the same package and for tests, so I will not make these methods public. YBPayOffLineActivity needs the same change to its uploadTicketFile and submitTicket, because YBImageFileCallback, YBSubmitCallback and YBUploadCallback depend on them there.

One edge case stays as it is. submitTicket reads the row index saved under "post_ticket_click_position" and calls orders.get on it, so a stale index that is no longer inside orders throws.

A test should pin down four things:
- Opening the rule dialog finds a close view and a web view, and tapping close dismisses the dialog.
- Picking a picture leads to an upload and then a signed request carrying the orderId of the saved row.
- On the offline-pay screen, the request carries the orderId from the intent.
- formatTwoDigits pads values below 10 with a leading zero and leaves 10 and above unchanged.